In DownloadAppTask, the failure branch builds the retry notification's intent and pending intent with numbered names (`i1`, `pIntent1`). This suggests a sequence that does not exist and makes the block hard to read. They should have plain, descriptive names. Nothing else should change: the notification must look and behave exactly as it does now.

When a download fails, this branch records a "failed" statistics event. It then builds an Intent aimed at the current context's own class, adds FLAG_ACTIVITY_SINGLE_TOP and an "update_fail" = "yes" extra, and wraps it in a PendingIntent with request code 0. That PendingIntent becomes the content intent of an auto-cancelling failure notification. The locals are called `i1` and `pIntent1`, and no `i2` or `pIntent2` sits beside them in this branch. The suffixes add nothing, so I'm renaming them `intent` and `pIntent`.

This is purely a rename. I'm keeping the odd `ctx = this.context` assignment inside the constructor call, because the point is naming, not restructuring. The flags, extra, request code and builder calls all stay the same. I should check that no other local named `intent` or `pIntent` exists in the enclosing scope, or the code will not compile. No test needs updating, since behaviour is unchanged; a successful build is the check.